Kotlin call sites across the app still use Java-style getter and setter calls, such as getItemCount(), getStatus() and setPresenter(), on objects that expose properties. The calls should use idiomatic Kotlin property access instead, with no change in behaviour.

In ToPayAdapter's bind code, the item loader gets its count through pendingPayment.getItemCount(). That is a Java-style getter call. Kotlin can read the same value as the property itemCount. The other adapters and activities have the same pattern: getStatus(), getCurrentItem(), getData(), getDeliverySelectList() and getLimiterStage() should become property reads. Calls like setPresenter(...) and the listener and callback setters should become property assignments. I switch each one to the property form. This only changes the syntax, so the values passed to loadItemsLin and the other callers stay the same.

One thing to check: if itemCount is probably declared as a Kotlin function rather than a property or a Java getter, the property syntax will not compile. I need to confirm how each accessor is declared before I change it. No new test is needed beyond a clean build. Existing screens should show the same item lists, statuses and prices as before.